Tests for HistoryVisitedFragment need to check the adapter, the visited item count and the DabangApp reference, and to trigger the visited-page load directly. These members are private, so tests cannot reach them. They should be visible to same-module tests without becoming public API.

In HistoryVisitedFragment, dabangApp and adapter are private lazy properties, visitedItemCount is a private var, and loadVisitedPage() is private. It is called from the refresh path and hides reloadView, inviteLoginView and emptyView before loading. A unit test can't assert on the adapter's contents or the item count, and can't call loadVisitedPage() to check that those views get hidden. The only way in is to drive the whole lifecycle or use reflection.

I'll widen these four members to internal, the same way the wishlist, login and search-point classes are being opened up. Elsewhere the class marks binding as internal rather than using @VisibleForTesting, so I'll follow that. Members no test needs, such as selectedProperty, propertyDetailController and layoutManager, stay private. Behaviour doesn't change. Lazy init still resolves requireActivity() and requireContext() on first access, so tests must reach them only after the fragment is attached. A test should show that loadVisitedPage() hides the reload, login-invite and empty views, and that visitedItemCount is readable.